The view binding classes, such as ActivityMainBinding and the biometrics, QR capture and account-selection bindings, find their child views through an in-project helper, y0.ViewFinder.findChild. Nothing in the project explains what that helper is. The bindings should use the standard AndroidX view-binding child lookup instead. That keeps them consistent with how view binding normally works and makes them easier to read and maintain. Their behaviour must not change.

Each binding's bind method sets `id` and looks up each child by that id inside the rootView tree. If a lookup returns null it breaks out of the `missingId` block, so the first missing view in field order is the one reported. The root itself is cast directly, for example to DrawerLayout, rather than looked up. The only unusual part is the helper: `ViewFinder.findChild(rootView, id)`, from a package named `y0`, whose name tells a reader nothing. I want every one of these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the generic, null-returning child lookup the view-binding library provides, and its call shape is the same: a root view and an int id, with the result typed to the local variable.

I am swapping the import and the call at each site and leaving the rest alone: the ordering, the null checks, the root casts and the break-to-report structure. I considered editing or wrapping ViewFinder, but that would keep a custom indirection alive when the library already does the job. This has to be done across all the binding classes, not just this one. Once nothing references y0.ViewFinder, it is probably removable. I still need to check for other callers and confirm that the viewbinding artifact is on the module's classpath.

A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing one id still reports that id's name. Cases like the shared `cancelButton` and `footer` ids need to resolve only within their own root.